The tests for the 中国网事 column each repeat the same setup: they register the column under parent 168, cache some news rows for it, start the tab activity with that parent id, give it window focus, and dig the first tab's pull-to-refresh list out of the fragment manager. One test builds its column by hand while the other uses the shared column factory, so the two setups already differ slightly. I want this setup written once and both tests to use it. The scenarios should read as what they check, not as copied setup, and adding a third case should be cheap.

Each test in WangShiTest now builds its own environment inline. The first test, columnShowsCachedRowsThenPagesAndOpensWangShiView, creates a Column by hand with setParentId("168"), setId("wangshi") and setType("168"). It inserts that through MenuManager, inserts a single cached News under "wangshi" through NewsManager, and builds NewsActionBarTabActivity with a "parent_id" extra of "168". It then calls onWindowFocusChanged(true) and finds the list through the fragment tagged "android:switcher:" + R.id.tab_view_pager + ":0". The second test, pageOneWithFewerCarouselItemsReplacesTheCachedPages, does the same steps, but it builds the column with MapTest.column("wangshi", "168", "中国网事", "168").

The problem is duplication, plus a small drift between the two copies. The hand-built Column sets no name, and the factory call passes "中国网事". That means the two tests open slightly different columns for no stated reason. Each copy also carries the long fragment-tag lookup, which is easy to get wrong when a third test copies it again.

I'll add two private static helpers. open(List<News> cached) inserts the column through MapTest.column, inserts the cached rows under "wangshi", builds and sets up the activity with parent_id "168", sends window focus, and returns the activity. list(activity) returns the PullToRefreshListView from the first pager fragment. I'm keeping these as two helpers instead of one that returns the list directly. The tests still poll the main looper against state on the list, and the first test may well need the activity later on. Returning the activity keeps that open.

I'll standardise on MapTest.column rather than the hand-built Column. It is already shared and it sets the title, so both tests get the same fully described column. The only behavioural difference is that the first test's column now has the name "中国网事" where it used to have none. I'll still check that the first test doesn't depend on the tab title being empty. That seems unlikely, since it looks at rows and paging. Once the hand-built column is gone, the Column import is unused and should go. The Arrays, List, Intent and Robolectric imports are still needed by the helpers and the tests.

Ordering matters. The column and the cached news have to be in the database before the activity is built, because the fragment probably reads its cache while it is being set up. The helper keeps that order: insert the column, insert the news, then build. Window focus is still sent before the list is fetched, exactly as it is now. The loops that pump the main looper until rows or carousel children appear stay in the tests themselves, because each test waits on a different condition.

No production code changes, and the tests should assert exactly what they assert today. The check is that both tests still pass against the same expectations: cached rows show up first and paging works in the first test, and in the second a short page one replaces the four cached pages.